Three bugs in the basic converter screen need fixing. When the first operand is negative, a percent is not taken as a share of that signed number: typing "-200 + 10 % =" should give -220. When a number is placed into the calculator after a sign change, it keeps the earlier sign when it should carry its own. The list of all units does not track the input: after clearing it, recycled rows can still show the old converted values. Each of these shows the user a wrong or stale figure.

The existing test drives the keypad and checks that "220" divided by eight gives "27.5", but it never tries a negative operand. I want to extend that test. First I set the input field to "-200", then press plus, one, zero, percent and equal, and expect "-220". That pins the percent to the signed first operand. The sign bug is hard to reach through the buttons, so I test ExpressionCalculator directly. I append "5", toggle the sign, then call setNumber("3"), and getResult(context) should return "3", not a negated value. I expect the test class's existing context to work for this, but that still needs a check. The fixes belong in the calculator code, and that needs its own look.

For the list, the adapter only converts when the fragment's source value is non-empty. A recycled row can therefore keep whatever it showed before. The fix is for UnitListAdapter to clear convertedValueTextView before it tries the conversion. I think that beats clearing only in an else branch, because it also covers the case where conversion throws. CurrencyFragment's lines and the history cards have the same stale-view problem and get the same kind of treatment.

The new test opens weight from lb to g and presses two. It then checks that row 0 shows a non-empty converted value. Next it presses clear and asks the adapter for row 0 again, passing the old row back as convertView so the recycled path is the one tested. That value must be an empty string. If the test built a fresh view instead, it would hide the bug. The test needs the ListView and ExpressionCalculator imports, and a stray blank line in the class can go while I'm there.